The shopping cart's price summary carries a generic "checked" flag and a "tip" string. These no longer fit what the cart pricing response returns. The checkout bar needs to know whether the cart can be settled, show the coupon-margin hint, show the minimum delivery amount, and know when item-quantity errors (minimum order, stock, purchase limit) should be ignored. It also needs to read the total price back out. Without this, the cart page cannot show correct settlement state or prompts.

The PriceInfo nested in ShoppingCartPage holds totalPrice, freightPrice, discountPrice, payPrice and couponPrice, plus a boolean checked and a String tip. Those two names don't say what they mean. The new ShoppingCartPageParser reads the pricing result and sets can_settle into the bean. Callers also need the coupon margin hint, the minimum delivery price (起送金额), and a flag saying that quantity validation is skipped. totalPrice already has a setter, but nothing can read it back, so the bar can't show it.

I'm renaming checked to canSettle and tip to couponMarginTips rather than keeping the old names and adding new ones next to them. Keeping both would leave two fields that look related, and callers could easily read the wrong one. Renaming makes every old caller of isChecked, setChecked, getTip and setTip fail to compile, so each use is found and fixed. I'm naming the getter canSettle() instead of isCanSettle() so it reads naturally at the call site. I'm adding a totalPrice getter, plus minDeliveryPrice and validationSkipped with their getters and setters. The two new fields each get a short Javadoc saying what they mean.

Other code needs a look. The parser should populate the new fields from the response. The cart adapter or fragment that called isChecked or getTip needs updating. Where validationSkipped is true, the UI should probably not flag item-quantity errors. A parser test should pin down that can_settle, the coupon tip, the minimum delivery price and the skip flag land in the right fields. It should also check that missing keys fall back to false, zero or null without throwing.